The custom-font handling needs to read a single record by id through the v3 API, acting as a given user. The API helper offers list calls and write-style calls, but no simple way to fetch one record. Without that, the new font behaviour cannot look records up.

The helper funnels every call through invoke, passing the entity name, an id, an operation, a JSON input, the user id and optional transient values or navigation. invokeListAPICall sends a GET with a list_info body and derives navigation from the url when there is one. Nothing covers a plain GET of one record by id, so the font listener (and probably other callers) would have to build that invoke call by hand each time.

I want a method with the same loose shape as invokeListAPICall: entity, id, url, user and a few flags, plus an object. That way callers can hand over what they already have. For now it only needs the entity, id and user. It sends GET with an empty JSONObject and no transient values. Unlike the list call, it does not turn the url into navigation, and it ignores the flags and the object. I should keep that in mind in case a caller depends on them later. The font test covers add, enable, rename and delete, which is probably where a lookup like this gets used. A check that a record can be fetched by id as the admin would cover this method directly.